Saving and restoring the user's profile draft goes through an unclear JSON helper with unreadable method names, so it is hard to tell whether a saved user round-trips. A saved logged-in user, including purchase fields like the product id, should come back intact, and a not-logged-in one should come back as null.

Right now saveDraft serialises the User with j_2().g and stores it under the "User" preference, and getDraft reads that string back with j_2().b, discarding any user for whom isLogin() is false. Nothing about j_2, b or g says what they do. I'm switching both directions to Gson's toJson and fromJson, since User is a plain data class and Gson maps its fields directly. For the read, I'm calling CommonUtils.getPrefString with an explicit null default and mode 0, which is probably that helper's full form; I still need to confirm this. While here I'm declaring FAKE before stub so the companion reads in order; FAKE is a const val, so stub's value should be unaffected.

A test should save a logged-in user with a product id, read the draft back, and check it equals the original and keeps "gold_monthly". It should then save a user that fails isLogin(), such as "sub", and check getDraft returns null. It should also check that blank and FAKE emails are not logins.